In the alarm settings screen, if a user changes the day checkboxes, leaves the screen and comes back without it being recreated, the boxes show the old selection again. The screen should show what was just saved, so users don't think their change was lost.

At present, onResume rebuilds the checkbox states from alarmFlags. It loops i from 3 down to 0, shifts the mask right by i and tests the low bit. alarmFlags is read once in onCreate. When the screen stops, the stop handler builds a new mask from the boxes and stores it with PreferencesHelper.saveInt under "alarm_flag". It never updates the alarmFlags field, though. So when the same instance resumes, the boxes are reset to the stale mask from onCreate, even though the stored preference is correct.

The smallest fix is to assign the freshly computed flag to alarmFlags right after saving. The field then matches the preference, and onResume needs no change. Rereading the preference in onResume would also work, but it adds an extra read for no benefit. I'll update the onResume comment to match. A test should toggle some boxes, stop and resume the activity, and then check that the boxes match the saved mask.